The sticker tests cover the drag, resize, rotate, hide and delete frame only for clipart and text stickers. Nothing checks a photo placed through the Image tool, even though that photo gets the same frame and users expect it to behave the same way. The shared frame check also leaves two limits unchecked. Dragging an item past the parent's edge should leave its position alone, and shrinking below the minimum size should keep the last size. Add coverage for a picked photo and for these two limits, so regressions show up.

StickerJobsTest already has a shared helper, frameJob. It takes the fragment, the item, the view that drags it, and the menu that should open. For the text case it is called with the label as both item and drag handle, plus menuTextLayout. The helper reads the item's RelativeLayout.LayoutParams and checks two things: a 30/20 px gesture moves the margins by that much, and dragging the sacle handle 50 px right widens the item by 100 about its centre. The rotate, hide and delete checks come after that. No test puts a photo on the shirt through the Image tool, so nothing exercises the frame a photo sticker gets.

For the photo, I want to go through the real UI rather than build a StickerView by hand, since that wiring is what a user touches. That means writing a real PNG into Pictures under r.w0(), which is probably the external storage root the picker scans. Then I tap layoutImage and look up the ImagePickerDialog by its "ImagePickerDialog" tag. I pick the first album in its lv ListView and the first image in its gridView, and after idling the looper the photo should be child 0 of frontLayout. The drag handle is the sticker's clipartImage and the menu is menuImageLayout. It's worth confirming that the picker exposes its content view and that the fragment manager tag matches. I also need to check that performItemClick with a null view is enough for both adapters. The Color import is unused, so it can go.

For the limits, I'd rather extend frameJob than write separate tests, so every sticker kind gets them. First, right after the 30/20 drag, a drag to x 2000 goes far past any parent width. leftMargin should then still equal left + 30, which pins down that an out-of-bounds move is ignored rather than clamped. Second, after the grow, dragging the scale handle 100 px left would take the width below the 236 px floor. If I read the existing scaling right, the width shrinks by twice the drag, so that's 200 px from width + 100. The width should stay at width + 100.

One risk is that the assertion assumes the starting width is small enough for that shrink to cross 236. That holds for clipart and text only if their initial sizes are near the floor. The photo's width depends on how a 200×100 bitmap gets laid out. So I should check each item's starting width rather than assume it. If the shrink doesn't cross the floor for one of them, the assertion will fail for the wrong reason.